On the service detail screen, tapping the doctor's avatar opens the doctor info screen without the doctor's id, so it cannot load the right doctor. Tapping a picture in the order's media list also opens the gallery at the wrong picture, usually the last one. Both taps should open the doctor or picture the user chose.

In the iv_head case of the click handler, we already check that bean, its doctor and the doctor's uid are present. Then we do putExtra("uid", bean), which passes the whole service bean under "uid". DoctorInfoActivity probably reads "uid" as a string, so it gets nothing usable. The fix is to pass bean.getDoctor().getUid(), the value the guard just checked. It is worth a look at how DoctorInfoActivity reads that extra, to confirm a string is what it expects.

The picture bug is a closure bug. For each media item we add the picture to mAssetList and attach a click listener that computes mAssetList.size() - 1 when clicked. By then the loop has finished, so every picture opens at the last index. I'll capture the index in a final local right after the add and pass that to GalleryAnimationActivity.newIntent. Only picture items should get a slot in the list; video items go to VideoPlayActivity. A test should tap an earlier picture and check the gallery intent's position. It should also tap the avatar and check that the "uid" extra equals the doctor's uid.